The forecast pager screen and a few neighbouring classes carry a lot of lint noise: unused imports, an unused local, a locale lookup that is never read, redundant `new String(...)` wrappers, `toString()` called on values that are already strings, `String.valueOf` inside concatenation, a boxed `Boolean` where a primitive is enough, and a redundant cast. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The cleanup should remove these warnings while keeping every file filter, page title, error message and speech chunk exactly as it is today.

In the pager activity, `onCreate` stores the application context in a local `cc` only to pass it straight to `PreferenceManager.getDefaultSharedPreferences`. `getPageTitle` fetches `Locale.getDefault()` into `l` and never uses it. The field `dir` starts as `new String("")`. The file filter and the "Keine Daten vorhanden" message both wrap `vhdlsn[...]` in `String.valueOf`, and the filter also calls `toString()` on `getPath()`, which already returns a String. Inlining the `cc` local lets the `Context` import go, and removing the locale lookup lets the `Locale` import go. I inline the context call and drop the wrappers. String concatenation already converts the array element, so the built file-name fragment and the message text come out the same.

I am not touching the logic: the `sn+Dland.offset` indexing, the `Dland.vhakt` fragment and the trailing "/" added to `dir` all stay as they are. One edge case matters here. If `vhdlsn` holds objects and not primitives, `String.valueOf(null)` and implicit concatenation both give "null", so nothing changes. I should still check the element type once.

The same kinds of warning appear elsewhere, so I fix them in the same pass. In `download`, the filter has a redundant `toString()` and the mask `dh` is built with `new String(...)`. In `dwdregionen`, `onCreateOptionsMenu` stores its result in a boxed `Boolean`, which becomes a primitive. In `textdetail`, `gl` is unused and the length check has a pointless `(int)` cast. The comparison against `l` stays a strict less-than.

A test should pin down that the filter still matches the same files for a given `vhdlsn` entry and `Dland.vhakt` value. It should also check that the missing-data message text is unchanged. Beyond that, a clean build with fewer lint warnings is the real check.